After a search in the address book, the list shows only the matching people, but "新規メール作成" and "削除" act on the row at the same position in the whole table instead. The wrong person gets addressed or, worse, deleted. Both actions should act on the person the user actually selected in the search result.

Today getaba(i, s) always runs "select * from 444" and moves to row i of the whole table. The list, Myaddress.a_list1, may instead hold the result of a name search. The index the actions pass in is the list index, so after a search it points into the wrong set of rows. I don't want getaba's callers to translate indexes. Instead, getDba will remember which rows the list shows. The search method stores its keyword once setListData succeeds. The method that loads the whole table clears it. getaba then repeats the same name LIKE keyword% query when a keyword is set, using a prepared statement, and the plain select otherwise. The search query probably needs a look to confirm it uses the same prefix pattern and row order.

The keyword is static, so it persists between tests. The test cleanup must reset it before it deletes rows through getad. The test should add 山田 alongside the existing tanaka entry and search "山". It should check that a new mail gets yamada@localhost and that deleting asks about 山田. After the delete, tanaka must remain at row 1 and there must be no row 2.